The photo-editing activity is hard to read and review because it is full of bare numbers where the Android framework has named values. Examples are the window flags, the dialog title feature, permission-check results, Toast durations, view visibility, the activity result code and a layout rule. Comments exist only to explain what these numbers mean. I want the code to say what it means directly, with no change in behaviour, so that later changes to the permission, save and picker flows are easier to check and less likely to pick the wrong value.

Today the activity uses raw integers throughout. onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag. showImageSourceDialog requests window feature 1 and carries a similar note. Every permission check compares against 0. The rationale-free branch and the save path show Toasts with duration 1. Several handlers in onClick hide controls with setVisibility(8). onActivityResult bails out when resultCode != -1, and the sticker layout adds rule 13. The code is correct, but a reader has to trust the comments to know what it means, and nothing ties those comments to the values they describe.

The fix is a mechanical swap of each literal for its framework constant. The mapping is: WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Window.FEATURE_NO_TITLE for 1, and PackageManager.PERMISSION_GRANTED for 0 in permission checks. Toast.LENGTH_LONG replaces 1 as a duration, View.GONE replaces 8, the inherited RESULT_OK replaces -1, and RelativeLayout.CENTER_IN_PARENT replaces 13. These are exactly the values the existing comments already claim, so behaviour stays the same. Once the constants speak for themselves, the comments that only decode numbers can go. Comments that carry other information, such as the ordering note about requestWindowFeature before setContentView or the note that cancelled pickers leave imagePath and hasImage alone, get trimmed rather than deleted.

I could keep the literals and just improve the comments. That leaves the real risk in place, which is someone copying a bare 0 or 8 into a new branch and getting the meaning wrong. I could also introduce local constants in this class, but that duplicates what the SDK already names. Using the framework names is the smallest change that removes the ambiguity.

In onRequestPermissionsResult, the map defaults become PackageManager.PERMISSION_GRANTED, which autoboxes into the Map<String, Integer>. The final check is simplified from explicit casts and intValue() calls to perms.get(...) == PackageManager.PERMISSION_GRANTED. That comparison unboxes the Integer, so it compares by value and not by identity. It would only throw if a key were missing, and both keys are seeded before the loop overwrites them, so it behaves as before. The loop still stores Integer.valueOf(grantResults[i]) unchanged.

PackageManager needs a new import. The fullscreen line relies on WindowManager, the dialog line on Window, and the visibility calls on View. WindowManager.LayoutParams appears to be used elsewhere already, but I still need to confirm that Window and View are imported in this file before building. RESULT_OK resolves through Activity, which this class extends. Toast and RelativeLayout are already referenced, so their constants resolve. I am not touching the message strings, the request codes 4, 5 and 444, or the other control flow. Request codes are app-chosen values with no framework name.

Since nothing should change at runtime, a test should check equivalence rather than new behaviour. The camera opens when both permissions come back granted, including when one was granted earlier and left out of the request. Save requests code 5 on API 23 and later when write permission is missing. A cancelled picker result leaves the screen untouched. The save path hides lockView, effectsLayout and overlaySeekBar before capturing. A quick check that the activity still launches fullscreen, and that the source dialog has no title, covers the remaining substitutions.